Verification of PKCS#7 signed data currently succeeds for a signer whose attributes have no messageDigest, as long as no digest was computed for that signer's digest algorithm. Such a signer should always fail with "sg.pkcs7.verifyFail", because there is then nothing tying the signature to the content.

For each signer info, the verification code looks up the computed digest in digestValues by the signer's digest algorithm name and compares it with the messageDigest attribute value using Arrays.equals. Both sides can be null: messageDigest stays null when the attribute is absent, and calculated is null when no digest exists for that algorithm. Arrays.equals treats two nulls as equal, so that pair passes. The existing comment even says so, as if it were intended. A missing messageDigest should never count as a match, so I reject it explicitly before comparing.

I could give messageDigest a non-null sentinel at its declaration, but an explicit messageDigest == null test states the rule where it is applied and keeps the comparison readable. I will rewrite the comment to match. Tests should cover four cases, three using the "sg.pkcs7.verifyFail" code. A signer with no messageDigest attribute and an uncomputed algorithm must fail. A missing attribute with a computed digest still fails. A mismatched digest still fails. A valid signature still passes.